The avatar list still expects the old photo type with url, name and selected fields. Picked pictures are now carried between screens, and in the app's shared chat list, as a serializable item holding a thumbnail path, an image path and an isSelected flag. The avatar list needs to accept that list directly, so that avatars show again and the selected badge still appears.

Today AvatarListAdapter holds a List<PhotoBean>. In getView it passes photo.url and photo.name to PhotoLoader.displayImage. It shows the badge and the avatar_tips_01 label background when photo.selected is true and sourceName is not "PersonaldataActivity". The picker model has moved to ImageItem, with imageId, thumbnailPath, imagePath and isSelected. MyApplication.chatList and PhotoGridAdapter already use it, so this adapter no longer fits the lists it is given. I could convert ImageItems back into PhotoBeans at each caller. That would keep two models alive for one concept, so I switch the field and the constructor to List<ImageItem> instead.

The field mapping follows what PhotoGridAdapter does: thumbnailPath goes where url went, imagePath where name went, and isSelected replaces selected. The "PersonaldataActivity" exclusion and the equals-on-constant null guard stay as they are. Every caller building this adapter has to pass ImageItems now, and those still need a look. A test should pin that a selected item from another source shows the badge, that the same item from "PersonaldataActivity" does not, and that the loader receives both paths.